In the credit module's Koin definitions, ViewModels and fragments, classes are imported under invented aliases such as OtpStepArgs, CreditPaymentArgs, NavigationActions and SettingsItemsProvider. These hide the real generated types, and some mislead. References should use the real class names so the code is easy to read and search.

Right now the OTP credit scoring Koin definition imports FragmentOtpCreditStepScoringArgs as OtpStepArgs. It resolves the first injected parameter with component1<OtpStepArgs>(). The same alias appears in the fragment's navArgs and in the ViewModel constructor. The nearby definitions follow the same pattern. The worst case is UseCaseFetchUserProfileInfo imported as SettingsItemsProvider, a name that says nothing about profile loading. A reader has to check the import block to learn which Safe Args class or use case is really meant. Searching for the generated class name also misses the places that use the alias.

Since aliases only rename and leave types unchanged, I'm dropping each alias and writing the full name at every use. Resolution at runtime stays the same because component1 still gets the same reified type. I'll grep the whole project for each alias so no stale reference is left. The KDoc in the payment definition still says "CreditPaymentArgs" and probably needs an update too. A normal compile plus the existing ViewModel tests should be enough to confirm nothing changed.